The chart page lifecycle hooks have misleading names. "stop" actually reloads a page's data, and "release" actually redraws it from data it already holds. Callers such as the production tab switching read as if pages were being shut down. The hooks should be named for what they do, so the tab logic and the fragments are understandable and are not misused.

In the activity's tab handling, reselecting the current tab calls currentPage.stop() when the report changed and currentPage.release() when it did not. In onPageSelected, the old page gets start() and the newly fetched page gets stop(), which loads it. The implementations make the real meaning clear. The fragments' stop() shows progress, updates the date label and arrows, and requests data. Their release() just refreshes or re-sets the chart from what is already held, and PVChartsFragment's version does nothing until a report has arrived once. So the names are simply wrong. I am renaming them reload and redraw on the Lifecycle interface instead of only adding comments, because the comments already have to explain "(stop)" and "(release)" parenthetically.

This is purely a rename, and behaviour has to stay identical. Every implementer needs updating: the SC and PV bar/monthly fragments and both daily fragments. The daily fragments also call the hook internally from onCreateView, so those call sites change as well. I'll also update the comments in the activity. Their stale mentions of stop() in the daily fragments probably need a look too. Any test only needs to confirm that tab reselection and page selection still trigger the same loads and redraws.